An end-of-period event loses its type after it is saved and read back. MAEventType.withType turns the code for FINPERIODO back into MENSTRUACION. As a result, events that mark the end of a period reload as period events. Each type code should map back to its own type.

At present withType is a chain of conditionals that compares the incoming int to each constant's getType(). The FINPERIODO branch is wrong: it matches FINPERIODO's code but returns MAEventType.MENSTRUACION. That makes withType different from getType for exactly one constant. The existing comment even records the consequence, that the event does not keep its type after a JSON round trip. The fix is to return FINPERIODO from that branch and update the comment to say withType is the inverse of getType, with unknown codes going to NONE. I'm keeping the ternary chain rather than reworking it into a loop over values(), since the one-branch fix is smaller and does not change any other mapping.

Callers or stored data may have relied on end-of-period events loading as menstruation, for example for calendar tinting. That probably needs a look. A test should check that withType(t.getType()) == t for every constant, FINPERIODO in particular, and that an unknown code gives NONE.